The bind-response handler still uses placeholder-style local names such as localJSONObject and localIntent. That makes the success path, which copies bindid, bindshop and bindtime onto the current user and returns the bound account's id, name and tag to the caller, harder to read than it needs to be. Give the locals plain, descriptive names, in line with the naming cleanup going on across the adapters and listeners. Runtime behaviour must stay exactly the same: the same status check, the same extras, the same result code and the same toasts.

Today, on a non-empty response, BindResponseHandler parses it into a JSONObject. If "status" equals "0", it parses "data" into shopInfo. It copies bindid, bindshop and bindtime onto AppConfig.currentUser when that user is not null. It then builds an Intent carrying isSuccess, isSysReturn, id, name and tag, sets RESULT_OK, finishes the activity, shows "绑定成功" and sets CustomerListActivity.firstLoad. Any other status finishes the activity, toasts the server's "msg" and logs. None of this is wrong. The only problem is the names: localJSONObject and localIntent read like placeholders and make a short method look noisier than it is.

I'm doing a pure rename: localJSONObject becomes jsonObject and localIntent becomes intent, matching what I'm doing to the same kind of names in FeedAdapter2's listeners and ConsumeAdapter. shopInfo already says what it holds, so it keeps its name. I could also restructure the method, for example by pulling out a helper that fills the result intent. I'm keeping this to renames so the change can be checked at a glance and carries no behaviour risk. The existing comment about BindActivity reading the extras stays where it is.

The one hazard is missing an occurrence. The old name appears again in the else branch, where the "msg" toast reads from it, so that reference has to change too. Also, a new local called intent must not clash with any field or parameter in this class, which is probably fine. There's no new behaviour to test. If a handler test exists, it should still find the same extras and RESULT_OK for status "0", and the msg toast plus finish for any other status.